The splash screen opens MainActivity two seconds after it is created, even if the user has already left it, for example by pressing back. The app then pops back up uninvited, and the pending callback keeps the dead splash in memory. Leaving the splash early should cancel the navigation.

Right now scheduleNavigation creates a new Handler on the main looper and posts navigateToMain(this) with a 2000 ms delay. Nothing keeps that handler, so nothing can cancel the runnable. If the splash is destroyed first, the runnable still fires. It starts MainActivity from a finished activity and holds the activity until then. The fix is to post through a handler the activity keeps, mainHandler, and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null is simpler than storing the runnable.

This only works if mainHandler belongs to this activity and is not a handler shared across the app. If it were shared, the null token would also wipe other callbacks, so I need to check where it is declared.

The same cancellation fires on a configuration change. Because the comment ties the timer to creation, the recreated activity probably schedules again, which restarts the two seconds.

A test should destroy the splash before 2000 ms, advance the main looper, and assert MainActivity never starts. It should also check that the normal path still navigates after the delay.